The share-platform field in DynamicDetailActivity is named `zhuangtai`, a pinyin word meaning "state" that says nothing about its purpose. The same unclear name is used in the invite-friends and shop screens. I want the field given a descriptive English name everywhere it appears, so readers can see at once that it holds the ShareSDK platform used for WeChat sharing.

In DynamicDetailActivity, `zhuangtai` is a nullable `Platform?`. It is only assigned inside the share dialog's `onItemClick`. Position 0 sets it to `ShareSDK.getPlatform(Wechat.NAME)` and position 1 sets it to the `WechatMoments.NAME` platform. Each branch then null-checks it and calls `share(baseShare)`. The name hides this role, so I will rename it to `sharePlatform`. I'm keeping it a field rather than turning it into a local, because I'm not sure whether anything else in the class reads it later. Changing its scope is also beyond a pure rename. I'm also keeping the existing null check and `!!` style so behavior stays identical.

The same field exists as `zhuangtai` in InviteFriendsActivity, ShopFragment and ShopActivity2. I'll rename it in all of them, including both share paths in ShopActivity2, so the codebase stays consistent. After that, I'll search the project for any remaining references so the build still compiles. No test is needed, since behavior does not change. A quick manual share to WeChat and Moments from each screen will confirm that nothing broke.